The conversation API client can only list the signed-in account's conversations. A new group or channel therefore never reaches the backend. Opening a one-to-one conversation with another user is not possible either. Archiving or muting a conversation only changes local state, so other clients and a fresh login never see it. The client needs to create groups and channels on the backend, get or create the one-to-one conversation with a given user, and push the self user's archived and muted state for a conversation. Without this, conversations and their settings exist on one device only.

Today the conversation API class has a single call, fetchConversations, which GETs the conversations path and returns a ConversationListDTO. ConversationDTO carries id, name, type, creator and members. It has no way to say whether a conversation is a channel, so even a listed channel is stored as an ordinary group. The use cases that create conversations or change muted status probably write straight to the database. That is why nothing reaches the server.

I want three calls next to the existing one, all through wrapKaliumResponse and the authenticated httpClient like fetchConversations. The first is a POST to the conversations path. Its body has an optional name, the qualified ids of the other members under qualified_users, and a channel flag; it returns the created ConversationDTO so the caller can store it under the backend's id. The second is a POST to conversations/one2one with a qualified_user body. It returns the existing or newly made one-to-one, so the caller never has to search the list first. The third is a PUT to conversations/{domain}/{id}/self carrying otr_archived and otr_muted_status. Both are nullable, so a caller changing only one does not clobber the other. That assumes nulls are left out of the serialized body, which depends on the JSON configuration and needs a check. The one-to-one body type can stay private since only this class builds it. I also add channel to ConversationDTO with a default of false, so responses from backends that omit it still decode.

Other code has to follow. The CreateConversation use case calls the API first and then stores the conversation under the returned id. The muted-status use case should wrap the PUT with wrapApiRequest before writing locally, so a failed request leaves local state unchanged. The storage helper maps the DTO's channel flag into the entity. The connection and logout APIs land alongside, and the network client wiring probably needs to expose these classes; I still need to look at that.

Tests should pin down the exact paths and methods, the serialized field names (qualified_users, qualified_user, otr_archived, otr_muted_status), and that a missing channel field decodes to false. They should also check that a failed create stores nothing locally.